On the profile/user details screen, edits to the name, title and description fields are saved after a short delay. Editing one field cancels the pending save of any other field, so if a user changes the name and then quickly types into the title, the name change is lost. A save that is still pending when the user leaves the screen can also be lost, or can fire after the activity is gone. Each field's edit should be saved on its own, and nothing typed should be dropped when the user navigates away.

Right now each of the three text watchers, for KEY_NAME, KEY_TITLE and KEY_DESCRIPTION, calls mHandler.removeCallbacksAndMessages(null) in afterTextChanged before posting its own runnable with mSaveDelayMillis. Because all three share one Handler, that call wipes every pending save, not only the one for the field being edited. So typing into the title right after the name discards the name save. The existing comment even says that during loadProfileDetails only the description's save survives. Separately, the runnable calls getActivity() and casts it to MainActivity, so a save still queued when the fragment goes away either never runs or runs against a missing activity.

I want the debounce per field. I'll keep a Map from key to the runnable most recently posted for that key. On each edit I remove that field's entry, cancel it with mHandler.removeCallbacks, then store the new runnable in the map and post it. The runnable removes its own key from the map when it runs, so the map holds only saves that are truly pending. I could use a separate Handler per field, or post Messages with a `what` or token per key. But one shared handler plus a map is the smallest change, and the map also gives me the list I need for flushing.

For leaving the screen I'll override onPause and, for each pending runnable, cancel it on the handler and run it at once. At that point the activity and its header are still attached, so updateProfileViews can still be called. Running a save removes it from the map while I'm iterating, so I loop over a copy in an ArrayList. Everything runs on the main thread, so a plain HashMap is enough. One side effect: with the watchers attached before loadProfileDetails, the setText calls now schedule saves for all three fields, and each one rewrites the loaded value. That is harmless, but the comment above the watcher setup needs updating to say so, and the comment in getUpdateDatabaseTextWatcher too.

A test should check that editing the name and then the title within the delay saves both values. It should check that rapid edits to one field save only the last value. It should also check that pausing the fragment before the delay runs the pending saves right away, each once, and that the handler does not run them a second time later.